The device-admin `ComponentName` field in ShakeIntentService is called `mTenThanhPhan`, an unclear name that doesn't say what it holds. RemoveAdminActivity has the same naming problem. The code should use descriptive English names so readers can see at a glance that it refers to the app's device admin component.

In ShakeIntentService the `ComponentName` field `mTenThanhPhan` sits next to `mDevicePolicyManager`. When a shake is handled, the service passes that field to `mDevicePolicyManager.isAdminActive`. The name gives no hint that it refers to the device admin component, so anyone reading the shake-lock path has to work out its meaning from where it is used. I'm renaming it to `mDeviceAdmin`. That name says what the field is, and it matches what I'm using in RemoveAdminActivity.

This is a pure rename with no change in behavior. The declaration and the `isAdminActive` call are the two places in this file I know of. Any other references in the service still need checking so that everything compiles. RemoveAdminActivity gets the same treatment: its policy manager becomes `mDPM`, and its click listener classes become `CancelClickListener` and `RemoveClickListener`. A test doesn't need new assertions. Building the project and running the existing shake lock/unlock flow should be enough.